In the FAQ recommend-question screen, the request-building code uses local variable names that carry stray numeric suffixes. The map for the solve-result report is called param2 and the map for creating a question is called param3, yet neither method has a param1. These names suggest links between the methods that do not exist, and they make the code harder to read. The wanted outcome is clear, plain names for these request maps. Behaviour must stay exactly the same: the same keys, the same values, and the same API calls.

Right now postSolveResult builds a HashMap<String, String> named param2. It fills it with result, question_id, chapter, an empty chapter_knowledges, resource_match set to "1", ability, resource_id, watch_resource_id and time taken from elapsedSeconds, then passes it with logId to recordSameQuestionLog. Further down, the question-posting code builds a Map<String, Object> named param3 with title, content, course, target_range, terminal "App" and attachments from postInfo, and sends it to createQuestion. The numbers 2 and 3 mean nothing. Each map is local to its own method, so there is no sequence and nothing to tell apart by a number.

I'm renaming both to params. Since each lives in a separate method scope, the shared name can't clash, and it reads naturally at the call sites. I'm not pulling the map building into a helper or a typed request object. That would change the structure without good reason, and this is only a naming cleanup. The one real risk is a missed reference. Each map is used in its put calls and once in the recordSameQuestionLog or createQuestion call, so I update every use inside each method together. The compiler will catch anything I miss. I also need to confirm that no field called params exists in this class that the new locals would shadow in a confusing way. I still need to check that.

The same cleanup is worth doing in the related activities. In FaqAskModifyQuestion2Activity the field loadingDialog5 becomes loadingDialog, including its lazy creation before upload and each dismiss call. In SlpFaqRecommendQuestionActivity the handler's temporary left becomes seconds, since it counts up elapsedSeconds. No test needs new assertions. Existing checks that recordSameQuestionLog and createQuestion receive the same key/value sets should pass unchanged, and a successful build confirms the renames are complete.